The free-collage sticker view no longer builds against the current drawing library. The library has moved its brush classes into a different package under new, shorter names, renamed the style constants in `BrushStyles`, and renamed the spacing and opacity accessors on `Brush`. Until the view is updated, freehand drawing on a collage is broken.

The view should compile again and behave exactly as it does today. Every brush style must still produce the same kind of stroke. The flower brush should still honour the chosen spacing, the opacity-using styles and the eraser should still receive the chosen opacity, and the eraser should still get a round cap.

Today the view's touch handler builds a fresh brush for each stroke. It picks the brush by comparing `brushStyle` against the `BrushStyles` constants, such as TEXTURE_BRUSH, FLOWER_BRUSH, ERASE and DRAW_RECT, and instantiates the matching class from the old brushes package. It then copies in the colour and size that `setDrawingObject` stored, plus the spacing for the flower brush and the opacity for the stamp, chalk, effect, rect and erase styles. `setDrawingObject` fills those fields from the selected brush through `getSpacing` and `getOpacity`. None of those names exist in the library any more, so the file fails to compile.

The cause is purely an API rename in the library. The brushes now live in `com.km.drawonphotolib.brush` as `Brush` plus lettered classes `BrushA` through `BrushS`. The style constants follow the same lettering. Spacing is now read and written as softness, and opacity as alpha. Why the library settled on letter names is unclear to me. They carry no meaning, so the danger here is pairing a style with the wrong class. I will take each old constant's replacement from the library's `BrushStyles` and confirm that the class it pairs with is the one that actually does that job. For example, the flower slot becomes `BRUSH_H` with `BrushH`, erase becomes `BRUSH_O` with `BrushO`, and the rect style becomes `BRUSH_R` with `BrushR`.

I will keep the existing if/else chain and its grouping rather than restructure it. A switch or a factory inside the library might read better. But the branch grouping carries behaviour: which styles get spacing, which get opacity, and which return early. A straight rename keeps that intact and makes it easy to review. The two blur brushes still need the view's width and height, so `BrushP` and `BrushJ` keep receiving `getWidth()` and `getHeight()`. The eraser still needs the context, so `BrushO` keeps receiving it.

There are some subtleties. The field is still called `brushSpacing`, but its value now flows through `setSoftness` and `getSoftness`. I need to check that the library's softness really is the old spacing value with the same units and range, otherwise flower strokes will change. The same check applies to alpha versus opacity. The field stays `brushOpacity`, and I need to confirm the library expects the same scale rather than a different range. An unrecognised style still builds no new brush, and that fall-through should stay exactly as it is.

Other code moves with this. The activities that host the view import the old brush, settings and listener types, so they need updating too. They now use `BrushSettings`, `BrushListener` and the new brush package, and they call `applyColors` on the view where they used to place the last item. Any other caller of `getSpacing`, `getOpacity` or the old style constants across the project also needs a look.

A test should pin the style-to-class mapping. Feeding each `BrushStyles` value through a simulated touch should yield an instance of the expected lettered class. It should also check that unknown styles yield nothing new. A second check should confirm that after `setDrawingObject`, the flower brush gets the stored softness, and the opacity-using brushes and the eraser get the stored alpha. Finally, the eraser's stroke cap should still be round.